Every login page that calls the server in the background repeats the same steps by hand: run the call, hop back to the main thread, and show the server's message if it fails. The phone SMS-code flow does this too. Pages should only say what to call and what to do on success, so failure handling stays uniform.

Today the SMS-code send in PhoneLoginPage hands runInBackground a Runnable. Inside it, it calls LoginCtrl.sendSmsCode, posts another Runnable to handler, checks result.isSuccess(), and either stores AccountStore.phone and calls showWidget(2) or shows result.getMessage() through MessageDisplay. RegisterPage and PasswordUpdatePage copy the same wrapper almost word for word. The real cause is that runInBackground only knows about a bare Runnable. So it cannot own the result, and every caller has to post back to the main thread and handle failure itself.

I'm changing LoginPage so runInBackground takes a small abstract Request with two parts. run() returns the ApiResult on the worker thread, and onSuccess(result) runs on the main thread. The base class posts the result back and shows the server message when the call fails. I prefer this to a helper that each page calls from inside its own Runnable, because with Request a page cannot forget the failure branch. The wait dialog messages 1 and 2 are sent as before. Message 2 still goes out in the finally block.

One edge case does not change. If request.run() throws, nothing is posted, so onSuccess never runs. This page's body shrinks to the sendSmsCode call plus the success branch. Whether MessageDisplay is still imported or used elsewhere in this file needs a look. A test should check two things: on success, phone is stored and widget 2 is shown; on failure, the message is shown and the page stays on the same widget.